The your-jobs screens are hard to read because they use magic numbers and misleading names. The past-jobs fragment opens its shared preferences with a bare 0, checks the Android version against a bare 23, and names the home-screen redirect intent "edit". Sibling screens have similar names left over from other features. I want these spelled out in self-describing form, with no change to how the screens behave, so future maintainers can follow the code.

In this fragment, getPastJobsCall reads the language short name from the PREFS_NAME_CURRENCY preferences opened with mode 0, and falls back to "en" when nothing is stored. The redirect to HomeActivity builds an Intent called edit, sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. The empty-view helper picks a top margin of 100 when SDK_INT is at least 23, and 50 otherwise. All of this works. The trouble is that 0 and 23 say nothing to a reader, and "edit" suggests an edit screen that is not involved. I'll replace 0 with MODE_PRIVATE and 23 with Build.VERSION_CODES.M. Those constants have the same values, so the preference file, the margin branch and the >= comparison all stay exactly as they are. I'll rename the intent to intent, keeping the same flags and the same order of calls.

Using MODE_PRIVATE unqualified inside a Fragment probably needs a static import from Context, or I should qualify it the way the ongoing-jobs adapter does. I'll check the imports. For consistency, the sibling files get the same treatment: the upcoming-jobs list variable, the refresh-token retry parameter (renamed apiName, since it names the call to retry), the driver rating lookup that was called a wallet lookup, the past-jobs bind variable, and an unused GenericDraweeHierarchy import. There is nothing new to test. The existing behaviour should hold: the "en" fallback, the redirect flags and the two margin values.